When a socket connection ends, its worker thread never finishes: it stays parked in its message loop forever. Anything waiting on the outgoing message queue also stays blocked. The connection should wind down cleanly, release those waiters, and be reconnectable afterwards.

Right now run() calls Looper.prepare() at the start. After the read loop ends, the finally block calls shutdown() and close2(), and then Looper.loop() runs. Nothing ever quits that looper, so the thread blocks forever and leaks, as the existing comment admits. The cleanup path calls closeInput() and then sets sendQueue to null. Any thread that is wait()ing on that Vector for work is never notified, so it hangs too. I'll fix this in two places. In cleanup, I'll keep a local reference to the queue, null the field, and then notifyAll() on the old object while holding its monitor. The waiters wake up and should then see the null field. In run(), I'll quit the looper before Looper.loop(), so the loop returns at once and the thread ends. I'll update the comment to match.

In the finally block I'll replace close2() with setting reconnectable to true. That flag is probably what lets a later attempt open a new connection. I still need to check what close2() did on its own and confirm that shutdown() already covers it. I also need to check that waiters on the queue handle a null sendQueue after waking. A test should end a connection and then check that the worker thread terminates, that a blocked sender returns, and that reconnectable is true.